Reading the history-saving code and the error handling behind it is harder than it should be because it relies on unclear single-letter calls on the HTTP response and the save stream. I want these to read as what they are (status code, success check, error body) without changing any behaviour.

Right now, when the history save fails, `HistoryInteractor` builds its `IllegalStateException` from `response.b()`, the request text and the server's `DeveloperMessage`. The `saveHistory` stream is chained through `.n()` before the `.J(...)` response check. In `BaseInteractor.validateResponse`, the success check is `f()`, the status is `b()`, the error body is `d()` and its text is `J()`. None of this says what it does, and that is the whole problem.

I'll switch to the named forms, `code()`, `isSuccessful()`, `errorBody()`, `string()` and `debounce()`, in both classes at once so the status in the messages comes from the same accessor. The message formats must not change: the status code, then the caller's text, then, in `HistoryInteractor`, `DeveloperMessage`. A missing key must still throw `JSONException`. The `.J(...)` step stays as is for now and still needs a look. I'm not fully sure `debounce()` matches what `n()` did. A test should check that one save still produces one emission and one validated response. It should also check that a failed response still yields the same status-prefixed message as before.